The address search class no longer builds: its lazy fields for the API services and shared preferences point at a provider field that does not exist. It needs to compile again and still resolve those dependencies on first use, not when the instance is built.

Right now AddressSearch builds three Kotlin lazy delegates. Two of them read ApiServiceProvider.instance and PreferencesProvider.instance. Both providers declare their singleton as public static final INSTANCE, so the lowercase references cannot resolve. The provider doc comments now say they feed repositories' lazy fields through INSTANCE. I'm not renaming the providers' field to suit this one caller, because other code probably relies on INSTANCE. I'll point the two delegates at INSTANCE instead. The casts to Function0 and the LazyKt.lazy wrapping stay as they are, so resolution remains deferred and cached.

CountryDaoProvider.instance stays untouched. Naming is mixed across the project: some validators are read through instance and others through INSTANCE. I still need to check how CountryDaoProvider actually declares its field. A test should show that AddressSearch compiles, that no provider runs at construction, and that the first access returns the RetrofitClient service and the app preferences.